The helper classes that JpushMainMessageActivity wires up have generic names: MessageTitleBar, MessageRefreshListener and MessageResultHandler. Their names don't show which activity they belong to, so they are hard to trace. They should be named after the activity they serve, as is being done across the other activities.

Right now JpushMainMessageActivity builds its action bar with MessageTitleBar, gives the pull-to-refresh list a MessageRefreshListener, and stores a MessageResultHandler in handler. The names don't tie these helpers to this activity. They also collide conceptually with similar helpers elsewhere, such as RemindTitleBar and RemindResultHandler in the remind screen. The other activities are moving to names derived from the activity, for example JpushMainRemindBarListener and JpushMainRemindHandler, so I follow the same pattern here.

I use JpushMainMessageBarListener, JpushMainMessageRefreshListener and JpushMainMessageHandler. The constructor arguments stay the same: the activity and action bar with "消息管理" and a null right button for the title bar, and the activity alone for the other two. The classes themselves need renaming where they're declared. I still need to check for any other references to the old names. Behaviour shouldn't change, so the check is a build that compiles plus a quick look that refresh, title bar and message loading still work.